On a card or goods detail screen, coming back from a successful purchase reloads the item, but the html details then appear twice: the old block stays and a new one is placed under it. Theme trip pages have the same problem. When a page is bound again, it can show leftover details stacked with its own. After any reload or rebind, each screen or page should show exactly one copy of its own html details. Duplicated or mixed content looks broken and can show one trip's description on another trip's page.

The detail screens render the item's html description by putting a WebView inside the container with id R.id.layout. CardDetailActivity reloads its card when the payment screen returns RESULT_OK, which replaces mCardInfo. GoodDetailActivity reloads mGoodInfo when it gets RESULT_OK back from the card-buying flow that starts after the confirm dialog. Each load probably runs the same "show details" step again, and that step appends a fresh WebView without removing the one already there. So every purchase adds one more copy.

ThemeTripActivity has the same pattern inside a ViewPager2. Each page's item view has its own R.id.layout. ViewPager2 recycles view holders, and notifyDataSetChanged rebinds them. If binding appends a WebView, a rebound holder keeps the earlier one. Because holders are reused across positions, that leftover can belong to a different trip. So the fault is not only duplication but possibly the wrong content on a page.

I want the step that shows details to be idempotent: any WebView already in the container goes away, or one WebView per container is reused and just reloaded. A tempting shortcut is to clear the whole container with removeAllViews. I am not sure R.id.layout holds only the WebView, though. The detail and theme layouts probably keep other children next to it, so clearing everything could remove real content. Dropping only the WebView children, or reusing a single one, keeps the rest of the layout intact. The same logic should live wherever the screens and the theme adapter share it, so all three places behave alike.

There are some edge cases. An item whose details are empty or null should still leave at most one WebView, not zero plus stale ones. The first load must still produce exactly one. For the pager, a holder rebound to another position must end up with only that position's details. An old WebView being removed should probably also be destroyed, so it does not keep running in the background.

For tests, I count the direct WebView children of a given R.id.layout and expect exactly one. The first test logs in, buys card 2002, and feeds RESULT_OK back through the started-for-result intent. It waits until mCardInfo is a new object, then asserts one WebView. It repeats the same for goods 601: wait for the "立即购买" button, confirm the dialog, wait for the started activity, return OK, wait for a new mGoodInfo, and count again. Waiting on object identity makes sure the reload really happened before counting.

The second test builds ThemeTripActivity with two GoodInfo trips that have their own pics and details. It reaches the ViewPager2's inner RecyclerView, waits for position 0's holder, and forces notifyDataSetChanged. After pending adapter updates settle, it asserts that the page's layout holds a single WebView. This pins both the append-on-rebind bug and the reuse of leftovers across pages.